When a leftover purchase is restored twice before the game-services server has answered, for example after two quick pause/resume cycles, the same receipt is sent for validation twice. The first request grants the item. The second one then fails with ALREADY_CONSUMED, which the game sees as a spurious failure. A receipt that is already waiting for the server's answer should not be sent again. Only one validation request should go out, the purchase should be granted once, and no failure should be reported for the repeated restore.

Right now ValidatePurchaseIfNeeded looks up the purchase record and only short-circuits when its status is VALIDATED. Any other state goes on to send the receipt to the server: no record yet (it is recorded as RECEIVED first), RECEIVED, or VALIDATION_RETRY. While the first request is still in flight, the record is not yet VALIDATED, so a second restore from another OnResume passes the check and sends a second request. By the time that answer comes back, the purchase has been consumed, and the caller gets a fail ALREADY_CONSUMED on top of the ok.

I could use the persisted status to detect an in-flight request, but RECEIVED does not mean "in flight". A record can stay RECEIVED after the process dies mid-request, and a new session has to be able to validate it again. So I want per-process state instead: a set of receipt IDs, mValidating, with entries added on entry and removed when the outcome is known. If the add fails, the receipt is already pending, so I log it and return without touching the listener. The pending call's listener reports the result. Everything here runs on the main thread, and the callbacks come back through GSUIThreadRunnable, so a plain HashSet is enough.

The important part is removing the entry on every exit, or the receipt would be blocked for the rest of the session. That means three places. The first is the VALIDATED duplicate branch, before OnPurchaseDuplicate. The second is the network-error runnable, before the retry is queued in mValidationsToRetry, so the retry can re-add it on OnResume. The third is the answer runnable, before the OK and fail branches. I still need to check that no other early return sits between the add and the request.

The test for two resume cycles before the server answers should hold the server behind a gate. It should wait until exactly one validation request arrives, then idle a little longer so that a second request would have had time to show up. After opening the gate it should assert one ok, zero fails, still one request, and that the purchase ends up consumed.